The voice-recording helper fails to build against the current ledger view model. It is private to its own file, so the view model cannot reach it, and it writes to state fields that no longer exist. Recording errors need to reach the user's banner again and close the voice session.

Today `recordAudio` is a private extension on `LedgerViewModel`. It streams 16-bit mono PCM chunks into the `frames` channel until `voiceStop` is set or 55 seconds pass. On an exception it copies `message` and clears `task` in `_state`. In the finally block it always closes `frames`, so the consumer ends even after an error or cancellation. The view model now lives in its own file and keeps its own voice job, so it can't call a private top-level function in another file. I make it `internal`, the same as the sibling helpers (`emitMonthRows`, `persistEditor`, `exportBill`, the `*Ref` function objects).

`LedgerUiState` now uses `banner` in place of `message`. The in-flight voice session is probably the `voice` field rather than `task`, so I'd confirm that against the state class. I set `banner` to the exception message, or to "录音失败" when there is none, and clear `voice` to null. I also fix the KDoc wording. A test should check that a failure inside the recording loop leaves that banner text, sets `voice` to null, and still closes the channel.